Nothing checks that resume data of the form scheme:payload, with no slashes after the colon, reaches the application intact. An opaque URI such as "myscheme:hello" could be mishandled without anyone noticing. A regression test is wanted that pins this behaviour down.

The existing system component tests build a small program with ComponentApp, run it under a PlayerRunner and read back the text it shows. Resume handling is reached by setting the activity's intent and calling onResume. I don't see a case that uses an opaque URI. Code that splits data on "//" or "://" could easily drop or cut the payload when there are no slashes. I still need to check how the resume path pulls the payload out of the Uri, but a test is the right first step either way.

The test creates uie_System through the uie_ISystem interface and registers a handler for event 1 with one string argument. The handler loads that argument and adds it to the shown text. Then the test sets an ACTION_VIEW intent with Uri.parse("myscheme:hello"), calls onResume through ReflectionHelpers, and waits until ComponentApp.text(r) ends with "|hello". Matching the suffix, and not the whole string, keeps the test independent of whatever the text holds before that separator. Stopping the app in a finally block keeps a failed run from leaking into the other tests.